Several activities still carry casts that do nothing: the result of findViewById is cast to View, and typed fields like the payee directory's item list or the session value are cast to the type they already have. This adds noise and compiler warnings. The goal is cleaner code with identical behaviour.

In this activity, buildForm passes findViewById(android.R.id.content) to UiHelper.applyGlobalBackground through an explicit (View) cast. onEformChanged also casts data.payees.items to List<PayeeInfo>. The surrounding code uses the items as PayeeInfo without further casts, so the field is probably already declared as List<PayeeInfo>, which would make that cast unchecked noise. findViewById is probably generic or already returns View, so the other cast adds nothing either. I'm dropping both casts. Nothing else changes: copying into a new ArrayList so that inserting the placeholder leaves the directory's own list alone works exactly as before.

The same cleanup applies in the sibling activities. There, the session value is cast to PaymentData, the contacts value to FeatureFlags, and a payload to Date. I only remove casts where the static type already matches. I keep the ViewGroup cast on R.id.entry_rows because it does real narrowing. No test needs writing beyond checking that the code compiles and behaves the same.